On the watchlist edit screen, OptionalEditActivity refers to row and toolbar views by ids (cb_select, iv_top, iv_warning, tv_delete) that probably do not match the ids the layout and the row adapter actually use. As a result, the partial refreshes may not work: selecting a row, select-all, pinning, drag-to-pin and setting a warning may not redraw the affected part of the row. The delete button may also never reach its handler. The screen should update each row in place when its state changes, and delete should open its confirmation popup or toast again.

Every state change in OptionalEditActivity passes a view id as the notifyItemChanged payload, so the adapter can rebind only the matching view. Selection changes send one id. This covers the header checkbox loop, which sets isSelect on every item that differs, and the single-row toggle. Pin changes from the drag callback and the pin button send another id, and returning from request 130 sends a third for isWarning. onClick compares view.id with a fourth id to decide whether to handle delete. Today these are cb_select, iv_top, iv_warning and tv_delete, and they probably do not match the ids the layout and adapter actually use. If so, the adapter's payload branch never matches and the row is not redrawn, and onClick never matches the delete view.

The ids the layout actually uses appear to be Ch for the select checkbox, Mk for the pin mark, Vc for the warning icon and X3 for the delete text. The names are unclear, but they are what the views carry, so the activity has to use them. I could rename the layout ids to readable ones instead. I won't, because the adapter, and possibly other screens, probably read these same ids. Several other adapters are getting the same alignment of notifyItemChanged payloads to the ids their views really carry, so matching the existing ids is the consistent fix. I still need to check that the adapter's payload convert compares against exactly these four ids.

Edge cases stay as they are. The header checkbox sets only the rows whose state differs and notifies only those rows. The drag logic pins an unpinned item that lands directly above a pinned one when dragged upward, and unpins a pinned item that lands directly below an unpinned one when dragged downward. The pin button does not move an item that is already at position 0. The onClick comment names tv_delete, so it needs updating to describe the delete text under its real id.

A test should show four things. Toggling a row, or the header checkbox, rebinds the select checkbox. Pinning, either by button or by dragging across the pinned boundary, redraws the pin mark. Returning with requestCode 130 and a position shows the warning icon on that row. Tapping delete opens the confirmation popup when at least one item is selected, and shows a toast when none is.